The user input screen doesn't build cleanly against the current libraries. It still imports the old support-library AppCompat classes. It also calls members with unclear one-letter names, such as g().a(true) and a Crashlytics event class m with methods a, b and c. These match no documented API. The screen should compile against AndroidX and the public Answers API, read clearly, and behave as before.

Right now UserInput extends the android.support.v7 AppCompatActivity and uses the support AppCompatButton and Toolbar. In onCreate, after setSupportActionBar(toolbar), it calls g().a(true). From its position this is probably the up-arrow toggle on the support action bar. Further down, inside a try/catch that prints and ignores exceptions, it logs a view through Answers.getInstance().a(new m().b(...).c(...).a(...)). The strings tell me what each call means. "Taking input from the user" is a content name, "Sorting" is a content type, and "-" fills the id slot. I don't know why those names are so terse, but they won't resolve against the published libraries.

I'll switch the three imports to androidx.appcompat and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). For logging I'll use logContentView with ContentViewEvent, mapping b to putContentName, c to putContentType and a to putContentId. I'm not keeping thin wrappers around the old names, because that would only hide the real API. getSupportActionBar() could in principle return null, but setSupportActionBar runs just before it, so I'll leave it unchecked. The try/catch stays as it is. The other activities (PseudoCode, ShowSorting, ShowLargeArray, MergeSortResult, ComplexityCases) need the same treatment. The Gradle dependencies still need a look. A test should check that the up arrow appears and that the logged event carries the same name, type and id.